When the app broadcasts its log-out alert, for example because the credentials manager cannot renew the session, an open storefront screen does nothing with it, and the user stays logged in. The broadcast should log the user out of any started screen, so that the app switches to guest state and does not keep acting on credentials it can no longer renew.

Each StorefrontActivity has a receiver that switches on the broadcast action. It handles the loading-spinner actions, such as "action_show_loading_spinner", but has no branch for "action_logout_user". So when AlertReceiverActions sends the log-out alert, nothing happens and the auth repository keeps its credentials. I want to add a branch for "action_logout_user" that clears the credentials the same way the log-out callback does, which turns the auth state to guest. The app's authRepository has to be cast to AuthRepositorySetter, so the storefront module needs to import it from the authentication implementation. I prefer this to adding a separate receiver or routing the alert through navigation. The spinner actions already live in this switch, and clearing credentials is the same state change the existing log-out path makes. Whether navigation or UI refresh follows from the state change is probably handled by whatever observes auth state, and that still needs a look.

For the test, I start AccountActivity with its default intent, call AlertReceiverActions.logoutUser on the application, and idle the main looper for 100 milliseconds so the broadcast is delivered. Then I assert that graph.authRepository().isUserLoggedIn() is false. This checks the real outcome, the repository state, rather than whether the receiver ran. It needs an assertFalse import next to the existing assertEquals and assertTrue.